In the Einstein gyrovector sum, the coefficient on the first vector could be computed with integer division if the speed-of-light value is integral. For any c other than 1 this zeroes that term and gives wrong sums. The coefficient must always use floating-point division.

In both places that build the gyro sum, the coefficient `b` is computed as `1/(m_c*m_c)` times `gamma_u/(1+gamma_u)`. The result then goes into `blend` as `b*dot` on `pdu`. Whether `1/(m_c*m_c)` is integer division depends on the declared type of `m_c`, which I still need to check. If it is `int` or `long`, the quotient is 1 when c is 1 and 0 for any larger c, so the Thomas-precession-like correction term disappears. Writing the numerator as `1.0` forces a double result whatever `m_c` is. It also matches how the rest of the method already uses `1.0`, so I prefer it to casting `m_c` or changing the field. `a` and `c` already mix in `gamma_u` or the double `dot`, so I leave them alone.

Both copies of the formula need the same fix. A test should not use c = 1, because integer division gives the right answer there by accident. It should take collinear u and v with, say, c = 2 and check the result against (u+v)/(1+uv/c²). It should also keep the existing c = 1 check, which expects about 0.846.